The texture atlas asset type is being renamed across the codebase, and JoinButton still registers and looks up friends.atlas under the old `Atlas` class. It needs to follow the rename so it keeps compiling and resolves the same atlas as the other widgets.

JoinButton touches the atlas type in three places. `loadAssets` registers friends.atlas with the bundle under `Atlas.class` and an `AtlasLoaders.AtlasLoader`. The constructor casts the `getAsset("friends.atlas")` result to `Atlas`. `createStyleDrawable` casts again before calling `a(...)` to fetch the joinButtonUp, joinButtonDown or joinButtonDisabled nine-patch. Callers elsewhere in the project (RarityWidgets, MonsterCell, UiAssets, CharacterSetup, ZodiacUnlockScreen2) are moving to `TextureAtlasAsset`, so this file has to move with them.

I'll swap the class in the bundle registration and in both casts, and leave the loader, the asset name and the region lookups alone. One option is a typed `getAsset(Class, name)` call, which UiAssets uses. I'm keeping the string-keyed cast instead so this stays a pure rename. The registration class and the cast have to agree, or the cast could fail at runtime. The type is shared, so any other screen that loads friends.atlas probably needs the same update; I still need to check for those. A useful test loads the bundle and builds a JoinButton, checking that the up, down and disabled drawables all come from the atlas.